The game core's fields have names that do not match what they hold, so the tests read misleadingly. One test treats the level index as "frameToggle" and the lives count as "facing". It reads the level outcome as "actionState" and the trap position as "cameraCenterX". It counts figures in reach as "edgeCount". The tests reach these fields by name, so they repeat the wrong meaning and make failures hard to understand. The fields should be renamed for what they mean, with the tests and the test harness reading the same meaningful names. Game behaviour must not change.

The tests reach into GameCore and GameScreen by reflection through GameRun, using getInt, set and get with a field name as a string. Many of those names do not say what the field holds. The level-select test says "frameToggle" is 3 after choosing a level, so that field is really the level index. "facing" starts at 3 and is set to 0 or 1 to force a loss, so it is the lives count. "actionState" is 1 on a win and -1 on a loss, as the comment on the field already says. "cameraCenterX" is the trap's x position that the player is pulled towards after a win. "edgeCount" counts the figures in reach.

I will rename these on the GameCore side to levelIndex, lives, levelResult, trapX and reachCount. I will also rename the neighbours whose meaning the same tests expose: timeLeft, heatLimit, heatLevel, levelReward, the reachTile arrays, searchRadius, and backWidth and backHeight. The menuState field on GameScreen becomes gameMode. The test strings then have to follow every rename exactly, because reflection fails only at run time when a name is missing. This file has several such strings. One is the lives check after a long-held fire. Others are the walk towards the trap and the reach count while figures push. There are also the level index after returning to level select, the forced loss through the lives field, and the three levelResult checks after the '7' and '9' keys and after a retry.

I could keep the old field names and add comments, but a field name that lies would still show up in every reflective lookup. Renaming the fields keeps one meaning in the source and the tests. A second option is accessor methods in place of raw field names, but that adds surface to the game class only for tests, so the plain rename is the smaller step.

The harness also names a field. GameRun.holdUntilEnd loops while "actionState" is 0 and then returns it, so it must read "levelResult" as well. Otherwise every test that holds fire until the end breaks. RulesTest uses lives, timeLeft, heatLevel, levelReward and gameMode, and changes with this. I still need to check any other test or tool that looks these fields up by string, because the compiler will not find a stale one.

The tests should keep asserting the same values as before and only the names change. That means 1 or 3 for the level index, 2 lives left after a win, fewer than the starting distance to trapX after ten ticks, more than 8 in reach, and 1, -1 and 0 for levelResult. If they all pass unchanged, the rename has left behaviour alone.